In the "Acesso Técnico" dialog, typing a number too long to fit in an int as the password and pressing confirm crashes the app. It should instead show the usual " Atenção! Dados Inválidos! " message, like any other wrong password.

Right now the confirm handler checks only that the password field is not empty. It then passes the text straight to Integer.parseInt. A digit string beyond int range, such as "99999999999", throws NumberFormatException. Nothing in the click listener catches it, so the dialog takes the app down. Switching to Long.parseLong only moves the limit. Capping the field length in the layout would also help, but that still needs a look and it leaves the parse fragile. I'd rather catch NumberFormatException around the parse and put -1 in senhaformulario. The existing comparison can never match -1, so the code falls into the invalid-data branch unchanged. The same catch also covers any non-numeric text, if the input type allows it.

The configuration test should open the dialog again, type "99999999999" and press confirm. It should then expect the " Atenção! Dados Inválidos! " toast. I'll call ShadowToast.reset() before the click so the identical toast from the previous wrong-password step can't satisfy the assertion by accident.